ExcelFomular, and several sibling Excel export classes, carry casts that do nothing. Examples are casting a value to the type it is already declared as, casting a String-returning getter to String, and wrapping an already-Long key in (Long). These casts clutter the code and trigger "unnecessary cast" warnings. They also make readers wonder whether a real conversion is meant. The wanted outcome is the same export behaviour with these casts gone, so the code reads plainly and compiles without those warnings.

In ExcelFomular a handful of expressions cast values to types they already have. In instName the parameter fld is declared as DSField and is then cast to DSField again. In updateGroupStack the DSGroup argument is cast to DSGroup before being assigned to a DSGroup local. In the formula-area loop, fname takes (String) on formulaInfo.getFunction(), and areas.get and areas.put take (Long) on cellKey. The link handling casts the result of ExportToXlsType1.getLinkedReportPosition to Object[]. Each of these looks redundant, which suggests the getters already return String and Object[] and cellKey is already a Long. I should confirm those declared types before dropping anything.

The fix is purely deleting those cast expressions. A Long key keeps the same Hashtable lookup and insertion semantics whether or not it is cast, so the areas map behaves the same. Removing a cast that matches the static type changes no bytecode semantics. I am deliberately not touching casts that do real work, such as (FormulaInfo) on vector.elementAt, (Hashtable) on areaInfos.get, (ArrayList) on the areas lookup, (String) and (Integer) on the linkedReport elements, and (DSContainer) on group.getParent(). Those narrow Object or a supertype and are still needed. Rewriting the code to use generics would remove more of them, but that is a larger change than this cleanup calls for.

The same sweep belongs in ExcelChartRegister, ExcelSheetMaker and ExcelColTemplateMaker. In ExcelColTemplateMaker I need to verify that getX() returns int, because dropping (int) on a float or double would stop compiling. No behaviour test is really needed beyond a clean build, plus any existing export tests still producing identical workbooks.